Many job tests hand-write the same loop that waits for a list to fill with a given number of rows. The copies disagree: some also require the list to be visible, most do not. Every test should wait for a list in one consistent way, with the list shown and holding exactly the expected rows.

In this class, pickChild waits inline with a Callable until the students list's adapter is non-null and holds exactly 2 rows. A private waitForRows further down does the same for any count. The address-book test has its own copy that also requires View.VISIBLE, and the notice, feedback, leave, model and sign-in tests repeat the check inline. I am moving one protected static waitForRows(ListView, int) into JobTestBase that uses the stricter, visibility-checking condition, and pointing every call site at it. This class's private copy has to go, not just fall out of use: a private static method with the same signature would hide the protected one with weaker access and fail to compile.

The stricter condition is a real change in behaviour. Any list that fills while it is still hidden now blocks until waitFor gives up rather than passing. The whole suite should be run to confirm every list these tests wait on is actually shown. Once the inline waits are gone, the Callable import here and in the other test classes may have no users left, and that still needs a look.